The UI tests for the project-file screens are brittle and copy code from each other. Each test class carries its own setup that points the router at the current test's Application, and the project tests borrow that setup by creating a client test object. Some checks run straight after a tap, before the list has been rebuilt, so they can fail depending on timing. The same helper name is used both to build an expected list and to read the grouped list off the screen, which makes the checks hard to read. The tests should be self-contained, wait for the screen to settle, and read clearly.

Right now ProjectFileTest has a @Before that does `new ClientFileTest().routeWithThisApp()`. That reaches into another test class to reuse a reflection hack that sets ARouter's static `mContext` to the current Application. ClientFileTest, MemoTest and MineTest each keep their own copy of that same hack, and MineTest also re-enables ButterKnife's static click debounce. The reason is real: router init runs once per JVM, so later tests would route through the first test's Application. But four copies, one of them a cross-class call, is the wrong shape. I want this reset done once for every test, probably in the shared AppTest base that all these classes extend. Then every per-class @Before and its imports can go. I still need to check that the base reset also covers the debounce flag MineTest depended on.

The second problem is timing. In projectsListedByTimeAndByName the await only waits for the title "项目档案(2)". The rows can lag behind the title, so the next texts() read can come too early. I'll make the wait also require two `tv_nickname` rows. After tapping `rb_name` the test asserts the grouped list straight away, but regrouping may happen later. So that check becomes an await on the grouped rows matching what I expect, the same way the client list test already does it.

Third, `groups(...)` is overloaded. With strings it builds the expected list, and with an activity and view id it reads the list off the screen. A line like `groups(...).equals(groups(...))` reads badly. The string version really just makes pairs: a header with its rows, or a name with its warranty state. So I'll give it its own name and use it for the `byRow` comparisons in the batch grant and withdraw checks too. The screen-reading `groups(activity, id)` stays as it is.

In ClientFileTest I'll also swap the bare warranty-list checks for full name-to-state rows. That way a grant or withdraw on the wrong client shows up, not just a changed count. The tests should pin down order as well: newest first by time, and letter groups with "#" last when sorting by name. Each one should pass alone and in any order, with no test relying on state left by an earlier one.